When a deletion from this window fails in the database, the window acts as if it succeeded. The parent list is refreshed and the name field and OK button are disabled, and the user gets no message. A failed delete should tell the user it did not go through, and should leave the form usable so the user can try again.

Today the OK handler calls upd_sifplac() after ctrl_plac() passes and ignores what it returns. It then refreshes the parent when there is one, and disables w_nazplan and wok either way. The existing comment even admits they are disabled when the delete failed. upd_sifplac already returns true after closing the statement and false from its catch, but in the catch it only prints the stack trace and message to the console. So a failure looks the same as success to the user, and the form is locked with no way to retry.

I'll bail out of the handler early when upd_sifplac returns false. Then the refresh and the disabling only happen on success. I'll also set poruka to "Brisanje nije uspjelo ! " in the catch, so the failure is visible. I'm putting the message inside upd_sifplac rather than in the caller because that is where the exception is known. I'll update the comment to match. A test should force the delete to throw and check that poruka shows the message, that both controls stay enabled, and that pomrefresh is not called.